Suspend-function continuation classes such as ProcessingContinuation2 extend a project-local base, ContinuationImpl3, rather than the Kotlin runtime's standard continuation base. They should build on the standard base, so they behave like ordinary coroutine continuations and the local base's role is unclear.

ProcessingContinuation2 holds the owning StateMachine, a saved FlowSnapshot, the result and a label. It currently extends ContinuationImpl3 and takes a ContinuationImpl3 completion, which it passes to super. The same pattern appears across many sibling continuations, including StreamSessionContinuation, SuspendContinuation15 and EmitContinuation2. They are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow. I am not keeping a local alias or subclass because that would leave the same indirection in place. I import ContinuationImpl explicitly, since it lives in kotlin.coroutines.jvm.internal rather than in the package named unnamed.

The constructor parameter type changes along with the superclass. That means every call site that builds a ProcessingContinuation2 has to pass a ContinuationImpl, and those still need a look. The fields and the assignment to owner stay as they are. Whether ContinuationImpl3 can be deleted depends on the files not yet covered. A test should check that a suspended call through StateMachine still resumes with the correct label and result, and that the continuation reports ContinuationImpl as its superclass.